An installed addon whose manifest fetch once fails keeps showing its URL forever, even after it starts answering again. Turned-off addons are also still fetched. A failed addon should be retried when the addon list next changes, and a turned-off addon should never be fetched.

Right now installedAddons falls back to fetchAddon for any URL without a kept manifest, unless the URL is in the failed set. fetchAddon adds the URL to that set on error. Since installedAddons skips every URL in failed, nothing retries the fetch on its own, so a temporary outage leaves the addon showing its URL until something else fetches it. The enabled flag is read only to copy onto the result, so an addon that is off is fetched anyway. I drop the failed set entirely rather than adding expiry logic. The combine reruns whenever the URLs, manifests or enabled flags change, and that is a natural retry point. I compute `on` first and fetch only when it is true and no manifest is kept, which matches how SyncCoroutine's resolveAddon is described.

An off addon with a kept manifest still shows that manifest. One without a manifest shows its URL. The test should cover three things. An unreachable addon stays listed under its URL. Toggling another addon re-asks it, so its name appears. An addon added while off shows its URL until it is turned on, then shows its name.